The home charge map screen no longer builds in the current module. It still depends on pieces that are not part of this build: the customer-service, order-list and point-list screens, the charge-panel navigator, the marker helpers, the bottom info window, and the component calls for site detail, charge points and the current order. I want the fragment to compile now without losing that code. Each disabled line should be marked with the name of the dependency it waits on, so that restoring it later is a mechanical search-and-uncomment rather than a rewrite from memory.

Right now the fragment calls straight into several classes and component methods. The scan button calls `ChargePanelNavigator.startScan`. The hot-server button and the current-order bar open `CustomerServiceActivity` and `OrderListTabActivity`. The list menu item sets the static `PointListActivity.mode = 2` and starts that activity. `showScanPanel` removes the `BottomInfoWindow`. The overlay manager delegates to `MarkerFactory` and `MarkerHelper`. Three network paths go through `MyApplication.getComponents()`: `fetchSiteDetail`, `fetchChargePoints` and `fetchCurrentOrder`. None of these resolve in this build, so the file cannot compile.

I could write empty stub classes with the same names, but that would hide which behaviour is actually switched off, and the stubs would later collide with the real classes. Instead I prefix every dependent line with `//JOIN:<Name>//`, keyed to the missing piece. Restoring one dependency then means stripping that one prefix across the file, and a search for the tag shows exactly what is still disabled. Where a block already contains `//` comments, they stay after the prefix, so a restored line reads as it did before. Each ApiCallback body is tagged with its component method's name rather than with the classes it uses inside, because the whole anonymous class stands or falls with that call.

One spot can't simply be commented out. `buildOptions` in the overlay manager must still return something, so I return null on a line tagged `//JOIN-DROP:MarkerFactory`. When the real return line is restored, that line has to be deleted, not uncommented. Inside this file, the only call to `overlayManager.updateOverlays` sits in the disabled charge-points success path. I still need to check whether `AbstractOverlayManager` calls `buildOptions` anywhere else and would choke on null. The `intent` assignments in `onClick` are commented out while the variable itself stays declared. Unused imports such as `CouponInfo`, `OrderStatusInfo` and `ListenerHolder` remain, which Java tolerates.

Running behaviour changes, and I want to be honest about how. Scan, customer service and the current-order bar stop doing anything, although the customer-service click still logs its event. The list menu item still reports itself handled, but it no longer starts the list or shows the "still loading" toast. `showLoading2()` still runs before the site-detail and charge-points requests. The `dismissLoading()` calls lived only inside the callbacks, though, so the loading indicator probably never goes away on those paths. That needs a look rather than being accepted as fine. No charge points load, so the map stays empty, and the current-order bar never appears.

The sibling fragments for rent-car and park get the same treatment. Their overlay managers switch from `clearSelection` and `clearOverlays` to `clear()`. This fragment already calls `clear()` on its own manager and implements it, which suggests the abstract base now uses `clear()` as the single name. I'll confirm that the other subclasses implement it. Other callers of the disabled classes elsewhere in the module also need the same tagging, or the build will still fail.

A test should pin down two things. First, the module compiles with these dependencies absent. Second, restoration is lossless: stripping each `//JOIN:<Name>//` prefix and deleting the `JOIN-DROP` line reproduces the prior source exactly, including the nested comments and indentation. A small script check over the tags would also catch any disabled line I tagged under the wrong dependency name.